The property-key constants in the stored-procedure execution configuration class are named inconsistently. Most end in _KEY, but the ones for the total-row limit and the slow-procedure threshold do not. Because of this they look like values rather than property names, which is confusing next to the DEFAULT_ constants they are paired with. I'd like these names to follow the same convention as the rest. This is a readability cleanup only. The property strings read from configuration, the defaults and the returned values must not change.

Right now the configuration class declares MAX_TOTAL_ROWS as "limits.maxTotalRows" and SLOW_PROCEDURE_THRESHOLD_MS as "SLOW_PROCEDURE_THRESHOLD_MS". getMaxTotalRows and getSlowLogThresholdMs pass them to getInt together with DEFAULT_MAX_TOTAL_ROWS and DEFAULT_SLOW_PROCEDURE_THRESHOLD. Every other key constant (MAX_TIMEOUT_KEY, MAX_ROWS_PER_RESULT_SET_KEY, STRATEGY_TYPE_KEY and so on) carries a _KEY suffix. So getInt(MAX_TOTAL_ROWS, DEFAULT_MAX_TOTAL_ROWS) reads as if two numbers were being passed. The slow-threshold one is worse, because its constant name is identical to its string value.

I am only renaming the Java identifiers, to MAX_TOTAL_ROWS_KEY and SLOW_PROCEDURE_THRESHOLD_MS_KEY, and leaving the string literals untouched. The comment on the slow-threshold key already says it is upper-case with no dotted group, and that renaming the string changes which property is read. That is exactly why I will not "normalize" the value to a dotted form to match the others. Deployed configuration presumably sets that exact name, so only the identifier moves. Both constants are private, so the only references should be these two getters. I update both call sites in the same pass. I'm doing similar naming tidy-ups in OutputHandler and the metric collector at the same time, but they are independent of this class.

Behaviour should be identical, so there is no new logic to test. A test worth keeping in place (or adding) sets "limits.maxTotalRows" and "SLOW_PROCEDURE_THRESHOLD_MS" under the conf.executeStoredProcedure prefix and checks that the getters return those values. With the properties unset, it checks that the getters fall back to the defaults. That pins down that the rename did not alter which property names are read.